The Room DAO queries for Pictor Plus install progress still point at the old table name, pictor_plus_install_progress. The progress tables are being renamed to a consistent "_table" naming, and this DAO has to match. Otherwise its queries refer to a table that no longer exists, and listing, fetching and deleting install progress for jobs breaks.

Right now every query in PictorPlusInstallProgressDao names pictor_plus_install_progress. That covers getAllPictorPlusInstallProgress, getPictorPlusInstallProgress, deletePictorPlusInstallProgress and deleteAllPictorPlusInstallProgress. The other progress DAOs are moving the same way: job_progress becomes job_progress_table, lockbox_progress becomes lockbox_progress_table, LockboxInstallProgress becomes lockbox_install_progress_table, and the virtual callbox table becomes wallcall_sign_install_progress_table. So the probable cause is that the entity's tableName is changing in step. Room checks @Query table names against the entity at compile time, so a stale name here would most likely fail the build. I only need to change the table name in each query string. The method signatures, the Single/Completable return types, the insert's IGNORE conflict strategy and the documented behaviour stay exactly as they are.

Some things still need a look. The PictorPlusInstallProgress entity's tableName should read pictor_plus_install_progress_table. The database version probably needs a migration that renames the existing table, or installed users lose their stored progress or crash on open. Any raw SQL elsewhere that uses the old name also needs updating. A migration test should pin down that rows survive the rename. A DAO test should confirm that getPictorPlusInstallProgress still errors when a job has no row, and that getAllPictorPlusInstallProgress returns an empty list when the table is empty.